In NavigationHelper and MallActivity, the OkHttp response callbacks read the response body inside a Runnable posted to the UI thread. That means the body stream is read on the main thread, after the callback has already returned. The body should be read in the callback itself, with the UI thread only parsing and acting on the result, so responses are handled reliably.

Each onResponse currently dismisses the loading dialog, then posts a Runnable through runOnUiThread. Inside that Runnable it calls response.body().string(). That is a blocking stream read happening on the main thread. It also runs after onResponse has returned and OkHttp may have moved on, so the body read can fail or misbehave. Because string() throws IOException, each run() carries an extra catch for it next to the JSONException catch.

My fix is to read the body into a final String at the top of onResponse, before posting, and capture it in the Runnable. onResponse is allowed to declare throws IOException in OkHttp's Callback, so I let it propagate rather than swallowing it in yet another try. The IOException catch inside run() then becomes unreachable and has to go. The JSON handling stays in run() as it is. The same pattern appears in two places here and two in MallActivity. Other files probably repeat it and still need checking. A test should confirm the body is consumed off the main thread and that the status check still fires on a valid response.